The file picker adapter reaches into Glide and the app's config through cryptic, opaque entry points: chained fields like `b_2.a(ctx).e.b(ctx)` and one-letter calls like `.i(...)`. It also reads the display name through a property path and evaluates `MainThreadExecutor.items` for no clear reason. This makes the adapter hard to read, and it breaks whenever those internal shapes move. The adapter should use Glide's public API and the shared config accessor that the other list adapters are moving to. Behaviour must stay the same: the same date and time formats, the same popup text, and icons still cleared when a row is recycled.

Right now `FilePickerAdapter` gets its config twice via `AndroidUtils.getConfig(activity)`. It uses this for `dateFormat` and for `timeFormat`. The time format prefers the stored `use_24_hour_format` preference and falls back to the system 24-hour setting. When a row is recycled, the adapter builds a request manager through `com.bumptech.glide.b_2.a(ctx).e.b(ctx)` and calls `.i(m_2(iconView))`. What that does is unclear from the names alone. Given the surrounding null-activity assertion and the `list_item_icon` lookup, it is probably Glide's clear-target call. The sibling `FileListAdapter` is being moved to `Glide.with(...).load(...).into(...)`. The row binder for the picker also loads thumbnails with plain `Glide.with(icon.context)`. So the recycle path should match with `Glide.with(ctx).clear(iconView)`.

For config I'll import `app.util.getConfig` and call `activity.getConfig()`. `FileListAdapter` already imports that helper, so this keeps both adapters on one path instead of keeping the `AndroidUtils` static. The `let` block for `timeFormat` stays the same, so the preference key and fallback logic are unchanged. The popup text for name sorting should call `file.getDisplayName()` and still lower-case it with `Locale.getDefault()`. The other branches stay as they are: size via `f0_2.m`, and date via `f0_2.k`. In `init`, the bare `MainThreadExecutor.items` read becomes a plain reference to `MainThreadExecutor`. That keeps the class touched for initialisation without depending on a member whose name is unclear. I'm not sure the reference is needed at all, so I'll leave it rather than drop it silently.

Edge cases to keep: the `!!` on `list_item_icon` still throws if a layout lacks it. The not-attached assertion still runs before clearing. A test should recycle a row whose icon is mid-load and check that the request is cancelled and the image cleared. It should also check the time format under both preference values and with no preference set, and check that the name-sort popup text is lower-cased.